The current-balance withdrawal fragment still relies on an older set of helpers for card checks, activity launching, the amount tip popup, submit-button state and page analytics. Other screens already use the project's shared equivalents, so the same jobs are done by two families of classes. Move this fragment onto the shared helpers and drop its dependence on the old ones (CardMgr, AmtTipHelper, ButtonStateBinder, EventTracker, ActivityLauncher). The screen must behave exactly as before: the same card checks and dialogs, the same navigation and request codes, the same amount tip, button enabling and page event.

FragCurTake reaches its infrastructure through several older helpers. CardMgr decides whether a bound card exists, whether a verified card exists, and returns filtered card lists for selection, fast-redeem and redeem cards. ActivityLauncher opens deposit, web view, card-selection, bind-input and card-list screens, and it also opens the forgot-password flow from the pay dialog. AmtTipHelper shows and dismisses the amount tip. ButtonStateBinder turns the top-speed and radio buttons on or off from the amount field. EventTracker logs "HB_DrawCurrent_Page" with pageSource. The shared replacements cover the same jobs: CustCardUtils, IntentLauncher, AmountTipPopup, FormValidator and UmengHelper.

I am migrating call sites one for one and not redesigning anything. CardMgr.hasBindCard becomes CustCardUtils.hasCustCards, hasVerifiedCard keeps its name, and getCards keeps its three boolean arguments in the same order. ActivityLauncher.start becomes IntentLauncher.startFromObject and startForResult becomes launchFromObject, with the target class, bundle, flag, request code and trailing null unchanged. openForgetPwd keeps its name. The tip popup's showTip becomes show, and dismiss stays. The binder chain becomes FormValidator with addRule(new FormValidator.FieldRule(0, amountEdit)) and setStateListener. The lambda body that swaps the radio_disabled and topspeed_disabled drawables does not change. The page event becomes UmengHelper.onEventFrom with the same name and source.

The risk lies in semantics, not syntax. hasCustCards has to mean what hasBindCard meant here. In FragTransPayDlg, hasBoundCard also maps to hasCustCards, and in FragRobotBuy hasCard does too, so the three old methods are probably the same check. I still need to read CustCardUtils to confirm it, and to confirm the meaning of its getCards flag positions. If the flags line up differently, hasFastCard and the redeem-card logic would silently change. I also need to check that launchFromObject honours the boolean and the request code the way startForResult did. Otherwise REQ_CARD_SELECT, REQ_BIND_INPUT, REQ_VERIFY_CARD and REQ_DEPOSIT_RESULT would stop reaching onActivityResult. The same check applies to startFromObject with the Integer.valueOf(0) argument.

The fragment has existing quirks that the comments note. updateViews builds a new binder on every refresh, bindAmountWatcher adds another watcher on each call, and bindRootTouch runs twice. I am not touching any of these in this change. They keep their current behaviour under the new helper names, because mixing a behaviour change into a rename would make regressions hard to attribute.

Other places need attention too. The sibling fragments FragRobotBuy, FragTransPayDlg and FragLogin are moving to the same shared helpers. FragTransPayDlg still imports ActivityLauncher, so the old classes probably cannot be deleted yet. Whether anything else still uses them needs a look before removal. The unused ServiceMger and NoticeHelper imports in this file stay as they are.

Tests should pin down the visible behaviour. Without a bound card, the draw action shows the no-bank-card dialog. With a card that is not verified, it shows the not-verified dialog. Selecting a card, binding a card, opening the card list and opening the fast-take protocol each launch the right screen with the expected request code. Typing an amount enables or disables the top-speed and radio buttons as before, and the tip refreshes after each edit. Becoming visible dismisses and re-shows the tip after the 200 ms delay. Opening the page logs "HB_DrawCurrent_Page" with the page source.